The categories bottom sheet is now called SelectCategoriesDialog, but ShopFragment still refers to the old CategoriesDialogFragment name. It no longer compiles, and the guard against showing the sheet twice checks the wrong type. ShopFragment needs to open and detect the renamed dialog again.

Right now showSubcategoriesDialog walks every fragment in the activity's support fragment manager and returns early if one is a CategoriesDialogFragment. Otherwise it creates one with newInstance(parentCategory, favoritesMode) and shows it under the tag "ShopFragment". The dialog class is now SelectCategoriesDialog, and its gotoShop calls loadShopUrl. ShopUICommonActivity now calls getWebBridge, invokeJsCallback and handleCallbackBundle. So this file has to follow the new names. I only swap the type in both the instanceof check and the factory call. The synchronized method, the loop, the arguments and the tag stay as they are.

The instanceof check matters more than the factory call. If it still named an old or different type, the duplicate guard would silently stop matching, and a second tap could stack two sheets. I could have changed it to look the dialog up by its tag instead, but that changes how the guard behaves, which is not what this work is for.

The file may hold other calls that the rename broke, such as ShopFragment's openUrl or getJsBridge. Those still need a look. A test should open the dialog, call showSubcategoriesDialog again, and assert that only one SelectCategoriesDialog is present.